The shared modifier helper that sets a test tag and exposes it as a resource id is being renamed to withTestTagAsResourceId. Every component that tags itself, such as the pickers, sliders, payment screens and dismiss button, must keep compiling and keep its existing tags for UI tests.

In this file, VolvoDatePicker chains testTagAsResourceId("VolvoDatePicker") into the AndroidView modifier, between the horizontal padding and fillMaxWidth. The name reads like Compose's own testTag and sits beside a separate utils testTag. That probably makes imports ambiguous, which is likely why the helper in com.galrebex.torravan.utils is being renamed. Once the old name is gone, this import and call no longer resolve.

The fix here is mechanical: switch the import and the call to withTestTagAsResourceId. The tag string and the modifier order stay as they are, so the tag a test finds is unchanged. Another file could keep its body by importing the new name aliased as testTagAsResourceId, but a direct rename is clearer for this one. Elsewhere, the dismiss button's plain testTag probably has to come from androidx.compose.ui.platform instead, and any remaining callers still need a look. A UI test should still find "VolvoDatePicker" by its resource id.